BaseCallbackViewModel still takes a result type parameter, and every subclass, including the checkout payment observer and the reward callback, must declare one. The base callback should be non-generic so all callbacks share a single type, while checkout keeps handling its String result exactly as it does now.

Right now CheckoutPaymentObserver extends BaseCallbackViewModel<String> and overrides onNext(result: String), so the compiler guarantees the payload type. RewardCallback already uses Any?, which suggests the parameter adds little. Once the base class loses its type parameter, onNext becomes onNext(value: Any?). Every subclass has to follow: RewardCallback drops its <Any?>, and the other subclasses probably need the same edit.

In the checkout observer, I take the payload back as a String with a hard cast (value as String) and keep the variable named result. That way the PAY_SAFE branch and the rest of the body do not change. I prefer a hard cast over as? with a fallback because a non-String here means a wiring mistake. Silently skipping the purchase flow would hide that mistake. The catch is that a null or non-String value now fails at runtime instead of compile time. Tests should check that a String result still takes the PAY_SAFE path and the normal path as before. onError is unaffected.